The notification type item view, along with many other item views, logs its touch-dispatch debugging through a logger class named Logger3. The project is consolidating on a single logger called Logger. These views should log through it, with the tags, messages and logged values kept as they are.

In NTNotificationTypeItemView, both dispatchTouchEvent and onTouchEvent call super and keep the boolean result. They log it with Logger3.info under the "CheckClick" tag, using the message "NTNotificationView …" and the action name from PriceFormatter.actionToString, and then return the result. The goal is to move every such call site onto unnamed.Logger. The same move is happening across the sibling views, so I am doing the same mechanical swap here: change the import and the two call sites. The arguments and the return behaviour stay exactly as they are.

Some siblings call log or verbose instead of info. I keep each file's method level and only change the class name. That assumes Logger exposes the same static info, log and verbose methods with variadic parameters, which I still need to confirm. I am not touching the message text, even though it says NTNotificationView rather than the class name. Fixing that is a separate matter. There is little to test beyond compilation, plus checking that the "CheckClick" logs still appear on touch.